The three live-room activities each repeat the same inline rule for ignoring room commands that a viewer sends over IM. The copies could drift apart, and the rule about which message types anyone may send should live in one place so all three rooms behave the same.

Right now LiveRoomActivity, LiveRoomAliActivity and LiveRoomTxActivity each read the IM sender and drop the message when three things hold: the type is not chatMessage, sendGift, inRoom or addFav; the sender is non-empty; and the sender differs from the anchor's userid in roomInforBean. Each copy carries its own comment. Any later change to the allowed types would have to be made three times, and a missed copy would make one room accept viewer commands that the others reject. The three activities share LiveRoomUiActivity as a parent, so I am putting a protected static predicate there. It takes the type, the sender and the anchor id, so the callers only pass in what they already read.

The behaviour must stay exactly the same. An empty or null sender means the message comes from the server and is let through. The anchor id is compared as a string built from an int. The method name says what a true result means: the message is a command from a viewer and gets dropped. A test should check each of the four open types, a server message, the anchor, and a foreign sender.